ProfileAvatarsView no longer compiles against MeExtendMkv, because the dynamic avatar is now read through an accessor rather than a plain property. The self-profile avatar wall should build again and keep choosing between the dynamic avatar and the account avatar exactly as it does today.

Today the view reads `MeExtendMkv.dynamicAvatar` in two places. For the self profile, a non-empty dynamic avatar goes to the front of `wall`; otherwise `MeUserService.meAvatar()` is used. In the second branch, inside `MeExtendMkv.run`, the dynamic avatar is used only when `SVIP >= 3` and it is non-empty, and otherwise the account avatar goes first. The store's Kotlin property access apparently no longer resolves, so each read has to become a `getDynamicAvatar()` call. This matches the sibling edits elsewhere, such as `MoreFunMkv.getMeStore()`.

I'm keeping the edit mechanical: the same conditions, the same insertion index 0, and the same fallback. I'm not pulling the value into a local. Calling the getter twice matches the old double property read, and it probably returns the same stored string. Note that inside `run` the unqualified `getDynamicAvatar()` still resolves to MeExtendMkv. A test should pin that an SVIP below 3 falls back to the account avatar, and that an empty dynamic avatar falls back as well.